On the front page, the next-hour forecast card, which doubles as the hour-by-hour button, relies on its content for its height. When the current symbol has only a still image pinned to its top instead of the 220 dp animation, the card shrinks and the list layout jumps. The card should always be at least as tall as the animated symbol.

Right now the HOUR_BY_HOUR_BUTTON item wraps NextHourForecastCard in a clickable Box that takes whatever height its content reports. The comment assumes the symbol is always 220 dp high, but for some symbols the card shows only a still image pinned to the top, so the card comes out shorter. I want a floor of 220 dp on the Box via heightIn(min = 220.dp). I am choosing a minimum over a fixed height so that taller content, such as longer text or larger fonts, can still grow the card. A plain minimum on the outer Box would not reach the child, which could stay short inside the taller box. So I set propagateMinConstraints = true, which makes the card itself fill that minimum and its whole area becomes clickable. The comment needs rewording to match.

In the card, lottieRes is remembered keyed on the symbol, so a changed symbol gets a new resource. That call is keyed on the symbol in both card variants. A test should check that the button is at least 220 dp tall for a symbol without animation.